The ad spacing in the app-deletion list is hardcoded in several places. The ad-count estimates divide by a literal 6, and the removal of a failed native ad assumes a literal offset of 2, even though the rest of the spacing logic uses the shared ad-interval value. If anyone changes how often ads appear, or where the first one sits, the ads requested and the list entries removed stop matching. Every calculation should follow one ad-interval and one ad-offset setting.

In the constructor, `adsCount` already divides by `AD_POSITION_EVERY_COUNT`. But `nads` uses `arraySize / 6`, and `TotalAdsCount` divides `(arraySize + 2 + roundAdsCount)` by 6. That value is the count handed to `NativeAdsManager`. When an ad is dropped, the code unregisters it and removes `dataList` entry `(adCount * AD_POSITION_EVERY_COUNT) + 2`. The 2 is an unexplained first-ad offset. Today these only agree because the interval happens to be 6. Change it and the manager requests the wrong number of ads, while moving the first ad makes removal delete an app row instead of the ad. I'll replace both 6s with `AD_POSITION_EVERY_COUNT` and the removal offset with an `AD_POSITION` constant. `TotalAdsCount` still divides a float, so it keeps fractional division before `Math.round`. `nads` is integer division, as before.

The sibling list adapter needs the same cleanup, with its own offset of 1 and its insertion index. I'm deliberately not forcing one shared offset value, because the two adapters use different offsets today. The wider insertion code in this adapter probably also computes an index with a literal offset. It still needs a look, so that insertion and removal use the same `AD_POSITION`. A test should check two things. Inserting and then removing the ad at a given `adCount` should leave `dataList` with only app entries and the original size. With the current interval, the ad count requested for a given list size should stay the same as today.